The loading/error view's message text and retry button get their size from the container's defaults instead of from their content. Depending on the container's orientation, they can stretch to the widest sibling. Each should wrap its own content so the centred state block stays compact and predictable.

Today DefaultLoadingView adds its TextView and its Button to stateLayout with a bare addView, so each child gets whatever default layout params the container generates. stateLayout itself is added to the FrameLayout at WRAP_CONTENT in both directions, centred. The params I plan to use imply stateLayout is a LinearLayout. If so, its defaults depend on orientation, and in the vertical case a child is probably given MATCH_PARENT width. The retry button and the message would then stretch to the widest sibling rather than hugging their own content, and the sizing would change silently if the orientation were edited.

I'll pass explicit LinearLayout.LayoutParams at WRAP_CONTENT for both children, which pins their size regardless of the container's defaults. Setting the size on the parent alone can't do this, because it is the child params that decide the stretching. The button starts GONE, which is unaffected. The textView's padding and the click listener on stateLayout stay as they are. A test should check that, in the error state with the button visible, each child's width follows its own content.